The adapter that lists recently shared users does not build against the real libraries. It imports BaseListAdapter from a package that does not resolve. Its DiffUtil callback overrides methods with unclear one-letter names. Its item identity check reads a property that may not exist on LatelySharedUsers. The avatar loading chain calls Glide through unclear method and class names. I want the adapter to compile and to keep its behaviour: rows are matched by their id, and a circular avatar shows with the default icon as placeholder and error image.

Right now the adapter extends BaseListAdapter imported as base.BaseListAdapter. Its item callback overrides functions called a and b, and b compares recordId. In the bind step it builds the avatar request with calls like t, s, e, g, S, f0 and u0, plus classes m1.j_2 and t1.m_2, whose meaning is unclear. None of these match the public DiffUtil.ItemCallback or Glide APIs, so the file cannot compile as it stands. The sibling BikeSharedListAdapter needs the same BaseListAdapter import fix. BikeSharedUserInfoActivity has the same kind of Glide chain.

My fix is to use the real names rather than add local shims. The two overrides become areContentsTheSame and areItemsTheSame, which is what the KDoc already describes. The import moves to app.base.BaseListAdapter. Identity compares id. I still need to check that LatelySharedUsers exposes id and not recordId. The Glide chain becomes with/load/diskCacheStrategy/error/placeholder/transform/into. The unclear m_2 transform is most likely a circle crop given an avatar view, so I use CircleCrop. For the cache strategy I choose DiskCacheStrategy.RESOURCE and give the activity the identical chain, so both avatar sites behave the same way. I keep the ic_avatar mipmap for both error and placeholder.

A test should pin down the diff callback. Two items with equal id count as the same item. Contents count as equal only when mobile, avatar and share time all match. I also want to confirm that a tap still reports the adapter position through positionListener.